Every branch of several click and dialog listeners starts with a local that copies a zero constant from MianActivity and is never read. This clutters the code and ties simple listeners to the activity class for no reason. Clean these out so the listeners depend only on what they actually use.

In MainButtonClickListener, each case of the mode switch (0, 1, 2 and default) starts by assigning MianActivity.INITIAL_ZERO to a local named stop. Nothing reads it. The permission checks, the FileViewerActivity intent and the SettingsActivity intent all run the same way without it. Renaming the local or marking it unused would only hide the noise. Deleting the declarations is the honest fix, and because they have no side effects, behavior stays the same.

The same pattern shows up in RecordingStateRunnable, ActivityReadyListener, SettingsClickListener, DialogChoiceListener (as i2 and i3) and DialogDismissListener. Once those are gone, INITIAL_ZERO has no readers, so I drop it from MianActivity. Files that imported MianActivity only for that constant lose the import. DialogChoiceListener still casts to MianActivity, so its usage stays. Here I should check whether this file needs MianActivity for anything else before touching its imports. A successful compile is the real check. Existing tests of click routing should pass unchanged.